In the horizontal product strip, a recycled row can show the wrong panel after scrolling. When the row that held the first item is reused for the "view more" item, the count panel still shows. When the "view more" row is reused for the first item, the view-more panel still shows. Each row should show only its own panel.

In ProductHorizontalAdapter's bind code there are three branches. Position 0 shows the count text and makes leftLayout visible. The item at threshold - 1, reached only when count exceeds threshold, tints the view-more button, sets its click listener and makes rightLayout visible. Every other position hides both layouts. The first two branches turn on their own panel but never hide the other one. RecyclerView reuses holders, so a holder that showed one panel keeps it when it is bound to the other special position, and both panels show. The fix is for each branch to set both layouts outright: visible for its own and GONE for the other, just as the else branch already sets both.

When threshold is 1, position 0 is also threshold - 1. The first branch wins, so the view-more panel is never shown, and the comment should say that each branch hides the other panel. A test should bind the first item's holder to the view-more position and check that leftLayout is GONE, then do the reverse and check that rightLayout is GONE.